Event handlers and posters across the order and contract screens compare and send EventManager types as bare numbers like 52, 32 and 27. Nobody can tell what an event means, and a mistyped number fails silently. Each event type should have a readable, named meaning wherever it is posted or handled.

In OtherOrderDetailActivity, onEvent switches on ev.getType() with a literal case 52 that calls finish(). After a successful approval response it posts new EventManager(52) and then finishes. Because this activity is registered too, its own handler also receives that 52. The number only means "a contract or order was saved successfully," and that meaning lives in comments scattered around. Other screens reuse the same numbers: 52 in every detail and add screen, 32 for a refusal reason, 27 for a chosen material category. If a poster and a listener disagree on a number, nothing reports it.

I'll use named constants on EventManager (TYPE_SAVE_CONTRACT_SUCCESS and the others) rather than an enum. That leaves the int constructor, getType(), and the switch statements as they are, and the numeric values, and so runtime behaviour, stay the same. Every poster and listener has to move together. That covers OrderDetail, PaymentApply, AddOtherOrder, LabourOrderDetail, ContractDetail, MaterialOrderDetail and the Add* screens, plus probably more. Any leftover literal should be searched for. A test should pin down that each constant keeps its old value.